The case details screens decode the same Gson-encoded "caseResult" intent extra several times per load: once when the screen is created and again in the background task's work and completion steps, on every retry too. This is wasted work and scatters the decoding around. Each screen should decode the case once and reuse it, with loading behaving as it does now.

Right now doInBackground in the loader task reads the "caseResult" extra, builds a Gson and assigns caseResult before calling Jsoup.connect on getMainUrl(). onPostExecute then repeats that same decode after stopping the shimmer. The extra never changes during the activity's life, so both repeats are redundant. The first also writes the activity field from a background thread. The sibling activity has the same pattern in its onPostExecute, which re-decodes before calling checkDiskPermission with getPdfUrl(), even though its own comment says onCreate already did it. I will drop the repeats in both places and rely on the single decode in onCreate. I probably need to confirm that onCreate here really assigns caseResult before the task starts.

Edge case: if the extra is missing, caseResult is null. The getMainUrl() call then throws inside the existing try, judgmentString stays empty, and the retry button appears, as before. I will update the comment to say this. A test should check that a valid extra loads the main URL, retries included, and that a missing extra shows the retry button.